When a network request asks for its callback on the caller's thread (RuntimeThread.CALLER), the call never returns. It blocks inside a message loop, and it throws if the thread already has a Looper. Such requests should return right away and deliver their result through the caller thread's existing or newly prepared Looper.

Today prepareLooperAndLoop in ThreadUtils calls Looper.prepare unconditionally, builds a Handler, then calls Looper.loop before returning. Looper.loop blocks until the looper quits, so NetworkExecutor's CALLER path hangs and never gets to issue the request. On any thread that already has a Looper, such as the main thread or a test thread, Looper.prepare throws first. Entering the loop is simply not this helper's job. The thread that owns the looper has to run it.

So the method only prepares a Looper when Looper.myLooper() is null, and it returns a Handler bound to it. The new name makes that limit plain. Callers now have to pump their own loop, or the posted callbacks never run. The doc comment needs to say that. The one call site in NetworkExecutor is renamed to match. A test should run a CALLER request from a thread that already has a Looper and check that execute returns and that onSuccess or onFail runs on that same thread.